The chat screen code in ZDChatActivity is hard to follow. The list of prefill values passed to every department has a meaningless numbered name. The comment above the chat fragment transaction refers to calls, fm.j0 and ft.z, that appear nowhere in the code beside it. Readers should be able to match names and comments to what the code does, with behaviour unchanged.

Today the activity builds one list holding subject and description, both set to "". It hands that same list, through reflection on preFillTicketFields, to each department, and catches any failure per department. The list is called prefill1, and the number suggests a sibling list that does not exist. I'll call it prefillFields in its declaration, its two add calls and the invoke argument. It stays a single list shared across the loop, and nothing else about that behaviour changes. The reflective lookup, the List and String parameter types and the logged "No preFillTicketFields Method" message all stay as they are.

Further down, the comment says a new fragment from getChatFragment() goes into R.id.placeholder when fm.j0("chat") returns null, and that otherwise the existing fragment goes to ft.z. The check directly below it actually calls findFragmentByTag("chat"), so I'll name that in the comment. For the other branch I'll write ft.show, but I still need to read the else branch and confirm it really calls show on the existing ChatWindowFragment, so the comment doesn't trade one wrong name for another. This is rename and comment work only, in line with the parameter renames in ChatWindowFragment and ZDChatViewModel, so a test needs nothing new. It only has to confirm that the prefill call still reaches each department and that the "chat" fragment is added or reused as before.